The MIDI sound effects class has two fields whose names say the opposite of, or something other than, what they do. The flag that pause sets to true and resume sets to false is called "running", so it reads backwards. The per-sound boolean table called "loopable" only decides which players are prefetched at startup and kept allocated, and has nothing to do with looping. Anyone changing pause or prefetch handling is misled. The names and the comments that describe them should match the real behaviour, and nothing the player does should change.

Right now pause() calls setRunning(true) and resume() calls setRunning(false). So the field `running` is true exactly when the effects are paused, which is the reverse of its name. The `loopable` array is used in three places. In initPlayers it decides which players get prefetch() right after realize(). In the play path it makes players that are not marked get prefetch() just before they start. In findStartedPlayer it lets prefetched, idle players that are not marked be deallocated. None of these uses touches looping. The comment on the array already says entries marked true are prefetched at startup and the others are prefetched when played and freed while idle. The name is simply wrong.

The fix I want is a pure rename. I'll use `paused` with `setPaused`, and `prefetchAtStart` for the table. The code hints at another option: keep `running` and flip the values passed in pause and resume. That would change what the flag means anywhere it is read, and it would need the initial value inverted too. A rename keeps every assignment, every read and the starting value identical, so runtime behaviour cannot move. The field starts as true, and under the new name that means it starts paused. I keep that value. Whether starting paused is correct still needs a look at wherever the flag is read, but this cleanup should not decide it.

The table keeps the same eight entries, {true, true, false, false, true, true, true, true}, in the same order. That matters because the index is the sound id used with `resourceNames`, `players` and `priorities`. In both play branches the check before prefetch stays on the new sound `id`, not on the interrupted `playerId`, exactly as it is today. I also update the comments in initPlayers and findStartedPlayer so they talk about prefetching and stop saying "loopable". The setter stays synchronized.

This sits with other naming cleanups in the project. The NokiaTools fill parameter that carries an ARGB colour but is called alpha becomes a colour name. MenuPanel's `x`, which is really the top y of the first row, is renamed, as are its count fields. TextPanel's raw key masks are replaced with shifts of Canvas.UP, DOWN and FIRE. I should search for any remaining references to `running`, `setRunning` or `loopable` in this class so the build stays clean.

Tests should show that behaviour is unchanged. After init, only the marked players are prefetched and the unmarked ones are only realized. Playing an unmarked sound prefetches it before starting. findStartedPlayer deallocates idle prefetched players only when they are unmarked. Pause sets the flag to true and resume sets it to false, and the flag starts out true.